When a search list fragment is torn down, requests that are still loading tag or history suggestions keep running. They later deliver results to a view that no longer exists, because the shared search type keeps them alive for the whole process. Pending lookups should be cancelled when the fragment's view goes away, and the search type must keep working for the next fragment. Hiding the soft keyboard should also use the normal flag.

Each search type is an enum constant holding its own CompositeDisposable. Its comment says it lives for the whole process and nothing clears or disposes it, and every fragment using that type shares it. A request started by one fragment therefore outlives that fragment's view, and its LoadCallback can fire after onDestroyView. That probably touches a stale adapter or views and leaks the fragment. I'll add a clearRequests method on the search type that calls compositeDisposable.clear(), and call it from onDestroyView. I'm choosing clear rather than dispose on purpose: a disposed CompositeDisposable immediately disposes anything added later, so because the constant is shared, dispose would leave that search type broken for the rest of the process. mSearchType is a lateinit, and onDestroyView can probably run before it is assigned, so I'll guard with isInitialized. I'll also update the comment on the disposable so it no longer claims nothing clears it.

One edge case is that two fragments with the same search type alive at once would cancel each other's requests. That is worth a look at how the fragments are used. Separately, hideSoftInputFromWindow currently receives 2, which as a hide flag is HIDE_NOT_ALWAYS rather than the normal 0. I'll pass 0 and fix the comment. A test should check that a pending search callback does not fire after onDestroyView, and that a new search on the same type still delivers results afterwards.